The tests tap drawer rows in several places, each with its own copy of the same few lines: a private helper in the drawer-menu test class and inline code in the end-of-game and main activity tests. The drawer tap should work the same way everywhere and be kept in one place, so a change to the drawer does not mean fixing several copies.

Right now MenuLateralTest has a private static opcion that finds the ListView with id drawer, calls performItemClick on the child at the given position, then calls espera(0). FinDePartidaTest repeats those lines inline to open the score table at position 1. MastermindActivityTest does the same inline for position 6, the exit row, but without the espera(0). MastermindActivityTest already holds the shared static helpers (espera, fila, partida, texto, siguiente), so the helper moves there as a package-private static. Each test class then imports it statically.

With the helper in one place, MenuLateralTest drops its private copy and its now-unused ListView import. The other callers switch to the shared helper too. The exit test will gain an espera(0), which should be harmless because it checks siguiente and isFinishing afterwards, but it still needs a look. I'll document that position 0 is the header. The existing drawer tests should still pass unchanged.